Two pieces of text formatting are missing from the shared UI helpers. After a review is submitted, the confirmation should show the points earned in bold. Listing rows should show rating counts in a consistent parenthesised form such as "(12)". The helpers must also be callable from Java screens.

The UIUtil object already holds text helpers that return spannable text, for example formatCategoriesAdded. It has nothing that emphasises part of a message, and nothing for rating counts. I will add a function that wraps the message in a SpannableString and applies a bold StyleSpan over the first occurrence of the points string. If points is null or empty, or the message does not contain it, the plain text comes back unstyled and nothing throws. The rating count uses Locale.US, so the digits stay Western whatever the device locale is. Both helpers get @JvmStatic, probably because Java activities call them, just as the other helpers in this batch are being exposed.

Tests should check that the bold span sits exactly at the first match of points and spans its full length. They should also check that missing or absent points leave no span. Finally, formatRatingCount(12) should give "(12)" under a non-Latin default locale.